The city-tile selection and nearest-target search routines in the battle canvas use misleading names. The best-cell and worst-cell pickers take a city index but call it a unit, name their result and window column after unrelated concepts, and the nearest-city and nearest-unit searches call the same side/owner argument by different, inaccurate names. Anyone reading or changing this AI logic is pointed the wrong way. I want these routines to read in terms of cities, cells, columns and sides, with one explanatory comment brought in line, and with no change at all in behaviour.

Today chooseBestCell and chooseWorstCell take a parameter called paraUnit, but every use treats it as a city index: it indexes cities[] for x, y and owner, it is passed to computeTileYield as the owning city, and in chooseWorstCell it is compared against getCellValue, which per the comment identifies which city a tile belongs to. The result variable is minId2 in both, even though chooseBestCell is maximising, and the wrapped column of the 5x5 window is called preAttackX, which has nothing to do with attacking. findNearestCity calls its side argument type and compares it against cities[i].owner, while findNearestUnit calls the same kind of argument forPlayer and uses it to index sides[] and laneFill[]. None of these names say what the values are.

The need is purely readability. These are the routines the AI uses to assign worked tiles and pick targets, and the names actively suggest the wrong model, for instance that chooseBestCell operates on a unit. I'll rename paraUnit to city, minId2 to bestCell and worstCell respectively, preAttackX to column, and both type and forPlayer to side so the two search routines share a vocabulary. The comment in findNearestCity about search type 2 falling through currently talks about "the unit's own type"; I'll reword it to say the side's own cities, since that is what the case 1 loop scans.

I'm choosing a rename over any restructuring the code might invite. The two cell pickers duplicate the window walk, the corner/centre skip and the yield computation, and the two nearest searches share a pattern too, so factoring out a helper is tempting. But that would change control flow in code whose tie-breaking matters: ties in chooseBestCell keep the first cell found column by column because the comparison is strict, and findNearestCity deliberately uses <= so later cities win ties and bestDist carries across the fallthrough. Keeping every expression identical and only changing identifiers avoids any risk there.

Edge cases to keep exactly as they are: the -127 sentinel when no cell qualifies, the starting maxima of zero in chooseBestCell so an all-zero cell is never chosen, the starting minima of 10 in chooseWorstCell, column wrapping via wrapColumn and % mapWidth with rows unwrapped, the index encoding i+j*5, the -128 returned by findNearestCity when nothing is in range, and findNearestUnit returning -128 early when sides[side] is not alive. Since Java parameter names are not part of the call signature, callers need no change, and the new local names must not shadow any field; column and side probably don't, but that still needs a quick check across the class. Several other comments inside the cell pickers still speak of "the unit" and would benefit from the same treatment later.

Nothing else should need editing; the renames are local to these four methods and no other file is involved. I'll rebuild to confirm there are no leftover references to the old names inside the method bodies.

A test should pin down that behaviour is unchanged: for a fixed map and city layout, chooseBestCell and chooseWorstCell return the same indices as before, including the -127 case and a tie case where the first-scanned cell wins; findNearestCity returns the same index for search types 0, 1 and 2, with type 2 able to return an own city nearer than any enemy one; and findNearestUnit still returns -128 for a dead side and the same nearest enemy otherwise.